The main screen's tab identifiers use English names (history, abbreviations, notes, favourites, search), while the screens they open and the tables behind them use Vietnamese names (Lichsu, Tuviettat, Chuthich, Yeuthich, Tratu). The tab names should match those Vietnamese names so the code reads consistently, and each tab must still open the same screen.

In MainActivity, the observer on viewModel.tab switches on the tab value and starts an activity. HISTORY opens MainLichsu, ABBR opens MainTuviettat, NOTES opens MainChuthich, FAVORITES opens MainYeuthich and SEARCH opens MainTratu. The tab enum is probably defined with the view model. I am renaming its constants to the Vietnamese screen and table names (the same names as the LICHSU and YEUTHICH tables in the user database). Java switch labels must name the enum's constants exactly, so this switch stops compiling until its labels use the new names.

I am renaming the constants, not keeping the English ones and mapping them. That makes each tab, its activity and its table share one name, which is the point of the task. The mapping has to stay one-to-one: LICHSU opens MainLichsu, TUVIETTAT opens MainTuviettat, CHUTHICH opens MainChuthich, YEUTHICH opens MainYeuthich and TRATU opens MainTratu. Per the existing comment, values the switch does not handle are still ignored. Other code that sets or compares tab values with the old names, such as the view model and the tab click handlers, still needs a look. A test should select each tab and check that the expected activity starts.